The comment list screen is very hard to read and maintain. It talks to the MVP framework, the presenter and the pull-to-refresh list through single-letter or suffixed names whose meaning is unclear, such as `d`, `g`, `h.a`, `a_2.a`, and `mRecyclerView.d()`, `e()` and `c()`. Nobody can tell from the code which call refreshes, which call ends loading, or which one shows a message.

Please bring this screen onto the framework's and list library's real, descriptive API, the same one used by the sibling list and detail screens. Its behaviour must stay exactly as it is today.

Right now CommentListActivity imports `com.jess.arms.base.g`, `com.jess.arms.c.a_2` and `com.jess.arms.c.h`. It implements `XRecyclerView.d_2`, and `setupActivityComponent` receives a `com.jess.arms.a.a.a_2`. The presenter is reached through a field called `d`. The list is driven by `mRecyclerView.d()` in `initData` and again in `doCommentSucceed`, by `e()` in both refresh callbacks, and by `c()` in both load-more callbacks. `showMessage` and `launchActivity` each call `h.a(...)` and then `a_2.a(...)`. The code compiles only against those unclear names, and the intent behind each call is hidden. The comments already have to explain what the calls do, for example "repeats the list call made at the end of initData."

The fix is to move every reference onto the descriptive names:
- The framework's adapter type, `DefaultAdapter`.
- `ArmsUtils` and `Preconditions`.
- The list's `LoadingListener` interface.
- `AppComponent` in the component setup.
- `mPresenter` for the presenter.
- `refresh()`, `refreshComplete()` and `loadMoreComplete()` on the list.

I am renaming in place rather than wrapping the cryptic calls in local helpers. Helpers would leave two vocabularies side by side, and the sibling screens (MyNewsActivity, MyFansActivity, DetailsActivity) are being moved to exactly these names, so the project ends up consistent.

The mapping needs care because one unclear name covers different operations:
- `a_2.a(message)` and `a_2.a(intent)` are overloads. The first becomes `ArmsUtils.snackbarText`, the second `ArmsUtils.startActivity`.
- `h.a` is a null check in both places, so it becomes `Preconditions.checkNotNull`.
- On the list, `d()` is the refresh trigger, `e()` ends a refresh and `c()` ends a load-more.

Getting any of these crossed would compile but leave the spinner stuck or fire the wrong request, so I am checking each one against the callback it sits in.

Some calls I am deliberately leaving alone for now: `ll_empty.b()` in `onRefreshError` and `mRecyclerView.getDefaultFootView().a(preView)`. Their meaning is not settled here, so I keep them verbatim rather than guess. The order in `initData` has to survive unchanged: the recycler view and foot view are configured, then the presenter's `initAdapter`, then `refresh()`. The comment there depends on that order.

This cannot compile in isolation. ListBaseActivity probably has to expose the presenter as `mPresenter` instead of `d`, and that still needs a look. The view interface CommentListView2 probably declares `setAdapter` with the old adapter type and needs the new one. The component builder must accept `AppComponent`. Every other screen extending ListBaseActivity or implementing the loading listener has to move in the same step, or the build breaks.

For testing, the main thing is that nothing observable changes:
- `onRefresh` calls `loadComments(mediaId, true)` and `onLoadMore` calls it with `false`.
- Refresh success and error both end the refresh, and only the error path touches the empty view.
- Load-more success and error both end the load-more.
- Publishing trims the text and rejects empty input.
- `doCommentSucceed` triggers a fresh `refresh()`.
- `showMessage` and `launchActivity` still reject null and then show a snackbar or start the activity.

A full build of the app is the first gate. After that, manually open a comment list, pull to refresh, scroll to load more and post a comment.